The TCPConnection class is hard to read because of several unclear names. The list that collects progress values from the background connect task is just called `arrayList`. The connect task field is `connectTask_2`, which suggests a second task that does not exist. The private method that handles incoming socket messages is named `Response`, the same as the `Response` type it builds inside its own body. These names should say what each thing does, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Today TCPConnection holds a single connectTask in a field called `connectTask_2`. The constructor creates it and runs it on the thread-pool executor, and `onDestroy` cancels it. If `mTcpClient` is still null, `onDestroy` cancels the task and returns early. Otherwise it stops the client, cancels the task and sets the field to null. Incoming socket messages go from the listener's `messageReceived` into a private method named `Response`. That method logs the message and constructs a `new Response(...)` object. Having a method and a type share one name inside the same body makes that line confusing to read. The progress list, `arrayList`, is filled in `onProgressUpdate` with `values[0]`, and its generic name says nothing about that.

The fix is to rename only. The list becomes `progressValues`, which matches the existing comment about keeping each progress value. The task field becomes `mConnectTask`, following the m-prefix already used by `mSocket` and `mTcpClient`. The handler becomes `handleResponse`, which is verb-shaped and no longer collides with the `Response` type. I am deliberately not renaming the `connectTask` class itself to upper camel case. That would be a broader change to its declaration, and it stays out of this cleanup.

All three members are private, so every reference should be inside this class: the constructor, both branches of `onDestroy`, the listener callback and `onProgressUpdate`. I still need to search the whole file, including parts I am not editing, for any other use of `arrayList`, `connectTask_2` or a call to `Response(`. A stale reference would fail to compile. There is no new behaviour to test. A successful build is the main check, and an existing connection smoke test should still show messages handled and the task cancelled on destroy.